LaunchApplication still calls APIs that the rest of the app no longer uses. It looks up the saved product through ProductCatalog and checks whether the dictionary manager is open with isOpened. It should use the same catalog lookup and manager-state check as the other screens, so the app keeps building and restores the saved product correctly.

When LaunchApplication restores state, it reads last_product_id from prefs and resolves it through ProductCatalog.getInstance().findProduct. Catalog lookups now go through AppConfig, which reads catalog.json from assets and has a findProduct that returns null for an unknown id. The launcher activity and the installed-products helper already use AppConfig, so this file is the one left behind. Switching to AppConfig keeps a single source for products. The null return has to stay null on the ProductState. In the manager helper, HistoryActivity now tests isLoaded before calling open, so the open(true) guard here should make the same check rather than isOpened.

Both edits are simple call renames, and the surrounding logic stays as it is: the mode still defaults to FULL, and base is still read from prefs. A test should save a product id and check that it is restored through AppConfig. It should also check that a stale id gives a null product without crashing, and that open(true) runs only when the manager is not yet loaded. Other callers of the old names probably still need a look.